When a wallet top-up by card succeeds, the top-up screen closes but still reports that it was not topped up, as if the user had left it. Whatever opened the screen should learn that the wallet was actually topped up, so it can react to a successful payment.

Today, kind 3 of TopUpSuccessConsumer just calls close() on the WalletTopUpPresenter. The presenter's cvvEntered field is what the screen hands back as its result, and the exit path leaves it at FALSE. Closing after a success therefore reports the same result as backing out. The caller cannot tell a completed top-up from a cancelled one.

The smallest fix is to set cvvEntered to Boolean.TRUE right before close(), so the result is already in place when the screen is torn down. Other consumer kinds stay as they are. I could route the success through a separate result channel, but the presenter already uses cvvEntered as its result, so reusing it keeps the caller unchanged. The order matters: the field must be set before close() in case close() reads it.

A test should check that a successful top-up closes the presenter with cvvEntered TRUE, and that exiting still leaves it FALSE.